After I tap "load replies" on a comment and then type a message and send it, the message is posted as a reply to that comment. I expect a new top-level comment. Only reading replies should not make what I type next a reply to that comment.

The fragment keeps a field named commentId. The load-replies tap sets it just before the reply request goes out. The commentReplyListResponse observer then copies each Data2 entry into a Data3 child and calls commentParentAdapter?.addDataListIntoChild(commentId, data3List). After that, commentId stays set. The send path probably uses that same field to decide between a new comment and a reply, so any message sent after viewing replies is attached to the last comment whose replies were loaded.

I plan to reset commentId to -1 inside the success branch, right after the children are attached. The id is only needed for that attach, so clearing it there is enough. I'm assuming -1 is the "no parent" value the send path checks, and I should confirm that in the send handler. If the status code is nonzero, the id stays set. I'll also update the observer comment to say commentId is cleared.

For the test, I'll open the sheet, load the replies under "Nice moves", then send "Great video". It should assert that the author now has two comments and that the newest one reads "Great video".